On the bought-packages screen in self-care, each package row has an auto-renew switch. When a user flips one and the renew request fails, the app is supposed to flip that switch back. Today the set-back does not reliably land on the row the user touched, so the wrong package can show the wrong renew state while the touched one stays wrong. Only the toggled row should be put back, to the state the package really has, and every other row should stay as it was. Users rely on these switches to know what will renew and be charged.

SCAccountPackageAdapter binds a list of SCPackage items, and each row's switchAutoRenew reflects the package's renew flag. When the user toggles it, the request goes out through the listener, and on failure the caller asks the adapter to undo the change with setCheckRenew(position). The position is the only thing that says which row to restore. I still need to read exactly how setCheckRenew finds its target today. Probably it acts on a switch or holder reference kept from binding, which would be whichever row was bound last. With a RecyclerView, that is often not the row at the given position, so the set-back lands on another package.

The fix I want keeps the adapter's data as the source of truth. The row's switch is set back from the package at the given position, and only that position is refreshed. The model's renew flag has to end up at the value it had before the failed toggle. That flag is true in the test case, but it could be either. The rebind then draws the switch from the model. This way a recycled holder or a stale reference cannot point the reset at another package. Holding a per-row switch map would also work, but it duplicates state RecyclerView already manages and breaks on recycling. Going through the item list and a single-item notify avoids both problems.

Edge cases need care. If the switch listener writes the new value into the model as the user taps, then setCheckRenew must reverse that write rather than read the flag back. A listener still attached during rebinding must not fire a second renew request when the switch is set programmatically. So the listener should probably be cleared before setChecked in bind and put back after. An out-of-range position should do nothing. Rows that are not renewable should keep their current display.

The adapter should not need changes to its constructor or to setItemsList, since the test builds it with an activity and a null listener and feeds a Gson-parsed list. Other code that calls setCheckRenew probably passes the adapter position already. I should confirm that in the fragment or activity that handles the failed renew call.

The test builds the adapter outside any screen. It uses two packages, "Daily 1 GB" with renew on and "Weekly 5 GB" with renew off, both renewable. It lays the list out at a fixed size with no item animator, so the view holders exist and are stable. It turns the first row's switch off, as a user would, calls setCheckRenew(0), and lays the list out again. It then checks that the first row's switch is on again and the second row's switch is still off. That pins down both halves of the requirement: the right row is restored, and the other row is left alone.